A service an app hosts at run time through the hosting API, marked to be advertised, does not reach other devices: only the app's declared services and system services are announced. Such a service should be found by other devices while it runs and vanish from their view once the app stops it. A service hosted at run time without advertising should stay visible only to its own device. The two-device test does not cover any of this yet. Its remote side needs to host both kinds on request and later stop the advertised one, so the local side can check discovery end to end.

Today the remote side of the two-device test hosts a fixed set of things for the service jobs: a property publisher and an activity, a fling receiver, an install service, the key exchange server and a data source. Its polling step reacts to flags the local device writes. Examples are publishing again or restarting the key server and then writing a "remote.…" flag back. Nothing in it hosts a service through the hosting ServiceRegistrar at run time, so the registrar's handling of run-time services is never exercised across two devices. On the registrar side, a run-time service currently goes only into localServices, which explains why an advertised one is never announced. That registrar code is being reworked alongside this.

I want two new flags. On "local.host" the remote device registers two services through WhisperPlayController's hosting service, both backed by RemoteDevice.Greeter with a Greeting implementation. One has only a service identifier and so stays hidden. The other sets advertise to true. I register the hidden one first on purpose. If the registrar wrongly announced hidden services, it would already be in the store by the time the advertised one shows up. That lets the local side wait for the advertised sid and then assert that the hidden sid is absent, without racing. On "local.unhost" the remote device unregisters the advertised service, using the RequestContext returned when it was registered. That means the registration result has to be kept in a field.

The polling step runs repeatedly, so each action needs a guard. Hosting happens only while the stored context is still null. Unhosting happens once, behind a boolean, and only after the advertised service exists, so an early unhost flag does nothing harmful. I leave the hidden service registered. It is never meant to be seen remotely, so stopping it would prove nothing. I also update the class comment and add constants for the two identifiers so the local side can refer to them.

On the local side, the test writes the host flag and waits, with a timeout, for the advertised sid to appear among the remote device's services in the registrar. It then checks that the hidden sid is missing. After that it probably writes the unhost flag and waits for the advertised sid to disappear, which pins down that unregistering also withdraws the announcement.